In the linked A/B slideway screen, a few local names are hard to read. The step parameter of the slideway position-polling routine is misspelled "dlta". The list of stored point records loaded for a linkage entry is called "tmps", which says nothing about what it holds. Both should get clear names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The polling helper startMove takes a SlidewayProgessView and a float step. While isRun holds, it posts a runnable every 200 ms that calls slideway.readCurpoint() and then calls itself again with the same arguments. The step is named dlta, which reads like a typo. I'm renaming it to delta in the signature and in the recursive call, since those are the only two places it appears in the method. The method body never uses the value beyond passing it along. Whether it is worth keeping at all probably needs a separate look. I'm not changing that here because this is a naming-only change.

In the message handler that loads a LiandongListBean, the LitePal query returns the LiandongPointBean rows for bean.getUuid(). The loop then turns each row into a LiandongPoint relative to launchPoint. The list is called tmps, so I'm renaming it to pointBeans. That covers the declaration, the size() bound and the get(i) in the loop. I'm keeping the cast, the query and the loop bounds exactly as they are. Nothing outside these methods can refer to either local, so callers are unaffected. Nothing new needs a test.